The download thread gets its database from a helper class with an unclear name, while the rest of the framework's download and module-config code uses the framework's own database helper. Download records should be read and written through that same framework database helper, so that Frame_DownLoad rows created elsewhere are the ones this thread updates and deletes. It matters because progress, status, file size, file path and cleanup writes only mean something if they land in the database the rest of the framework reads. The name should also make it clear what the helper is.

Right now every database method in FrmDownLoadThread gets its connection by calling a_2.a().getWritableDatabase(). That covers removeDownloadById, updateDownLoadFileSize, updateDownLoadPercent, updateDownloadStatus and updateFilePath, and the class is imported from com.quaralia.frame.core.c. What a_2 opens is unclear, and the other download code is being pointed at a framework database helper in com.quaralia.frame.core.data, which it previously imported from core.storage. The helper is a lazily created synchronized singleton over frame.db, version 1, and it creates both Frame_AppInfo and Frame_DownLoad. If this thread keeps its own accessor, it may write to a different helper than the code that inserts the download rows.

I will swap the import and each a_2.a() call for FrameDbHelper.getInstance(). The SQL, table name, ContentValues and where clauses stay as they are. I won't open a second helper or hold a cached SQLiteDatabase field in the thread. The singleton already hands out one shared SQLiteOpenHelper, and going through it keeps every writer on the same connection. The constructor reads AppUtil.getApplicationContext(), which FrameApplication.onCreate sets, so a download thread started before the application has initialised would fail. That ordering still needs a look.

The where clause uses "DownloadId = ?" but the column is declared as DownLoadId. SQLite column names are case-insensitive, so that should still match. FileSize is declared TEXT and gets int values, which SQLite's type affinity accepts. Any other callers of a_2 need checking, and a_2 can go once nothing uses it.

A test should insert a Frame_DownLoad row through the shared helper. It should then check that updateDownLoadPercent and updateDownLoadFileSize change FileSize for that id, that updateFilePath sets Name and LocalPath, and that removeDownloadById deletes only the matching row.